On the barcode selection screen, if a user picks one transaction and then switches to another before the first transaction's SKU list has downloaded, the SKUs are saved under whichever transaction is selected when the answer arrives. Autocomplete and verification then show the wrong SKUs for both transactions. The screen also builds new network machinery for every lookup and never shuts it down, so background threads pile up as the spinners are used and outlive the screen. SKUs should always be stored under the transaction they were requested for, and the screen's network work should end when the screen closes.

Right now `fetchSKUs` builds its URL from `transactionNumberString`. Inside the success callback it calls `mSKUDatabaseHelper.insertSKU(transactionNumberString, skucode, serialflag)`, and that reads the field again at the moment the response is parsed. The field follows the transaction spinner, so it can move on while the request is still out. The retry policy allows 9000 ms and one retry, so a user can easily pick a second transaction within that window. When that happens, the first transaction's rows go under the second transaction's number. Both the autocomplete query and the verify dialog key on that number, so the mix-up shows up directly to the user.

To fix the keying, I'll capture the value in a final local, `transaction`, at the top of `fetchSKUs`, before the request exists, and pass that local to `insertSKU`. The response then always lands under the transaction it was asked for. I could instead cancel the outstanding SKU request whenever the selection changes. That would throw away a download the user did trigger, and it would need tags and more bookkeeping. Capturing the value is smaller, and each transaction ends up with its own correct rows. The URL line can keep reading the field, because at that point the field and the local are the same.

The second problem is the queues. `fetchSKUs` and each of the spinner-loading methods call `Volley.newRequestQueue(getApplicationContext())` for every request. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Every spinner change leaves more idle threads behind, and they keep running after the activity is gone. I'll give the screen a single `requestQueue` field, create it in `onCreate` right after `mSKUDatabaseHelper` and before the spinners are looked up, and have every method add to it. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I considered an app-wide singleton queue, but then this screen couldn't stop it without affecting others. A queue owned by the screen ties its lifetime to the screen. Because the field is created early in `onCreate`, it exists before any request can be sent, so `onDestroy` shouldn't find it null.

While reading the selection listener that fills `editTextSkuCode`, I found that the cursor `data` is walked with moveToFirst/moveToNext and never closed. It is probably opened on every spinner selection, so cursors leak the same way the queues do. I'll close it after the loop. I still need to check whether that close runs on every path, for example when the cursor is empty. That depends on how the surrounding `if` is structured.

The edge cases are in the timing. A response that is already in flight when the screen is destroyed may still be delivered, and `stop()` doesn't promise to suppress it. That is acceptable, because the insert now uses the captured transaction and no longer depends on screen state. If the user toggles A, B, A quickly, several SKU requests run through the one queue, and each one files its rows under its own captured value.

The test should sign in and count the `NetworkDispatcher` threads first. Then it should set up `SelectScanBarcode` through an `ActivityController`, wait for the first "Sku downloaded successfully" toast, and select the second transaction. It should run the main looper until `transactionNumberString` reads PA2401002, switch back to the first transaction, and wait for two toasts. After that it should check that PA2401002's SKUs are stored under PA2401002 and not PA2401001. It should also check that the dispatcher count grew only by one queue's worth and drops again once the controller destroys the activity.